The promo-code view model factory, like the other injection factories in the promo-code and polls modules, is typed against the unclearly named `kr.e_2` and `ft.a_2` types instead of the standard injection contracts. That makes it hard to read and keeps it apart from everything else that expects `dagger.internal.Factory` and `javax.inject.Provider`. I want `PromoCodeViewModel_Factory` to declare itself a `Factory<PromoCodeViewModel>` and to take its two use-case providers as `javax.inject.Provider`s. Its behaviour must stay exactly as it is: a new view model on each `get()`, with the use cases resolved at that moment.

Right now `PromoCodeViewModel_Factory` implements `e_2<PromoCodeViewModel>`, imported from `kr`. It holds two `ft.a_2` fields, one for `GetPromoCodeListUseCase` and one for `ApplyPromoCodeUseCase`. The constructor and the static `create` method take the same two `ft.a_2` parameters. The constructor only stores them. The names are unclear to me, but the shape is the usual factory: an interface with `get()` and provider handles that are resolved lazily. The sibling factories are getting the same treatment. `PollViewModel_Factory` and the two `PromoCodeModule_Provide…Factory` classes move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So `e_2` maps to `Factory` and `a_2` maps to `Provider`, and this class has to follow or the graph stops lining up.

I'm keeping this a type swap only. I write `javax.inject.Provider` fully qualified, the way the use-case module factories do. In `PollViewModel_Factory` it gets imported instead. Either form compiles, but the fully qualified name keeps this file's only injection import to `dagger.internal.Factory`, so the import block barely changes. I leave the field names, the parameter order, the javadoc and the body of `get()` alone. The class has no provides-method, so it doesn't need `Preconditions`. The `get()` and static `newInstance`-style code that sits between the constructor and `create` still needs a quick look, to make sure it refers to nothing from `kr` or `ft`. It probably only calls `.get()` on the two fields, and that call keeps working with `Provider`.

Whatever builds this factory has to pass `javax.inject.Provider` instances now. That is probably a generated component elsewhere, and it needs checking together with the other factories. A test should build the factory from two stub `Provider`s and call `get()` twice. It should confirm that each call returns a distinct `PromoCodeViewModel` and that each call asks both providers again, not caching them.